Once a CellLayout has been laid out in a space too small for its configured cell size, the cells stay shrunk. If the available space later grows again, for example on rotation or a window resize, the cells never return to the size set in the layout attributes. Each layout pass should start from the configured size so cells recover correctly.

In the constructor, cellWidth and cellHeight are read from the styled attributes. The measurement code then overwrites those same fields. When the configured width is missing (zero or less) or cellWidth * countX exceeds hSpace, cellWidth becomes Math.max(0, hSpace / countX), and height probably gets the same treatment. Because the fields are overwritten in place, the next pass compares against the shrunk value and not the configured one. A single pass in a small space therefore fixes the cell size for good. A larger hSpace later only feeds leftover space into the gaps, and the cells stay small.

I want to keep the attribute values in two final fields and reset cellWidth and cellHeight from them at the start of every pass, before the fit checks. The rest of the class can keep using the mutable fields unchanged. The configured-zero case still falls back to an even split, because the reset value stays at or below zero. A test should lay out narrow, then wide, and assert that the cell width returns to the configured value, with the extra space showing up in widthGap.